Two ITSCore accessors have names that hide what they return. getActivity() returns whichever activity is current, not the activity making the call. getWordById() returns a localized UI string looked up by a numeric id. Readers keep confusing the first with the calling activity. Callers across the app, including the product-info list screen, should use clearer names without any change in behaviour.

In InfoProduct, the toolbar title comes from ITSCore.getWordById(265). The ProductAdapter2 list adapter is built with ITSCore.getActivity(). The click handler's openNewsDetails builds its NewsDetails intent from ITSCore.getActivity() too. Nothing here is broken. The trouble is that getActivity reads as "this activity" when it means "the globally current one". Other screens depend on that difference, for example when they put extras on the current activity's intent. The comments in EmailActivity and SmsConfirmActivity already have to spell this out. So I'm renaming the accessors to getCurrentActivity and getLocalizedString rather than swapping the calls for `this`. Passing `this` would change which context and intent get used, and the task is a pure rename.

The rename has to reach every caller at once, or the build breaks. That covers LanguageActivity, EmailActivity, SmsConfirmActivity, PaymentPerevod and others. Comments that name the old accessor need updating as well. In this file the arguments, string id 265 and the surrounding logic stay as they are. That includes the blank screen when the array is empty or cannot be read. A test only needs to confirm that the screen still gets the same toolbar text and still opens NewsDetails with the action_title extra on item click.